The prefab viewer can't be launched as a desktop program on its own. Users have to write their own launcher just to open a prefab folder and look at it. I want it to start directly from the command line as a windowed app. The caller passes the prefab source folder and the output folder where the packed atlas is written.

Right now PrefabViewerApp is just an ApplicationAdapter with a constructor that takes the prefab directory and an output directory. Nothing in the class starts a window, so running the viewer needs some outside launcher. The simplest fix is a static main on the class itself. It builds an Lwjgl3ApplicationConfiguration with a clear title and a 1024×768 window, then hands a new PrefabViewerApp made from args[0] and args[1] to an Lwjgl3Application. I'm using the same pattern for DemoApplication so both tools launch the same way. A separate launcher module is the other option, but it would add a file for what is really four lines. Missing arguments just throw an index exception, which is acceptable for a developer tool. I'll describe the expected arguments in the Javadoc.

Main needs a real window, so tests should drive the app through the existing Lwjgl3Window helper rather than through main. The new viewer test should check that the viewer lists the folder, switches to the animated state and shows alternating frames. Those frames only play if AtlasReader returns a typed TextureRegion array. The frame checks also need a screen-grab helper whose pixmap the caller disposes.